OrientationUtils reads the camera rotation and the device's basic orientation through `coil.network.NetworkObserverKt`. That is an unrelated image-loading/networking class from a third-party library. The orientation logic therefore depends on helpers that don't belong there and could disappear or change with a library update. I want OrientationUtils to get these two values from the MiSnap project's own utilities. The resulting orientations for DL, barcode and document handling must stay exactly as they are today.

Right now five orientation helpers in OrientationUtils reach into `NetworkObserverKt` for two values. `getDlDeviceOrientation` and `getDlDocumentOrientation` call `getCameraRotationDegrees(context)` and pass the result into `cameraRotationToNativeOrientation`. `getBarcodeDeviceOrientation`, `getBarcodeDocumentOrientation` and `shouldRotateOrientation90` call `getDeviceBasicOrientation(context)`. The barcode device path returns that value directly. The other two compare it against 1. So the behaviour of this file hinges on what those two functions return. Hosting them in an image-loading library's network observer is a fragile place for them, and it makes the hybrid controller depend on coil for reasons that have nothing to do with images.

The fix is to repoint the calls at `com.lanlazo.misnap.utils.Utils`, which probably already exposes functions with the same names and signatures. I need to check that it does, that they are public statics callable from Java, and that they return the same values. In particular, camera rotation should come back in degrees as 0/90/180/270 so `cameraRotationToNativeOrientation` and the "add one step, wrap modulo 4" logic still produce 0..3. Basic orientation should use the same encoding, where 1 means the state that triggers the 90-degree rotation. I'll leave the arithmetic and the conditions in `shouldRotateOrientation90` and `getBarcodeDocumentOrientation` alone. The comment notes that those two must agree, and swapping only the value source keeps them in step.

Beyond this file, I should look for any other callers of `NetworkObserverKt` in the project and see whether the coil dependency is still needed afterwards. A test should fix the mappings: each camera rotation maps to its native value, and document orientations 2 and 3 rotate only when basic orientation is 1, with barcode and DL results agreeing.